When a game launches, cookies are copied from the HTTP cookie store into the web view. A cookie with no domain or no path comes through with "domain=null; " or "path=null" appended. That string is wrong. Cookies missing these attributes should be copied without those parts.

In launchGame, each cookie returned by handler.cookieStore.get for the launch URI is rebuilt as "$cookie; " followed by its domain and path, and the result is passed to cookieManager.setCookie. The code calls a plain `let` on cookie.domain and cookie.path. That always runs, so a null domain or path is interpolated as the literal text "null". The cookie ends up with attributes like "domain=null", which is wrong and probably makes the web view scope or reject it badly.

I'll switch both to safe calls, `?.let`, followed by `.orEmpty()`, so a missing attribute adds nothing and a present one still gives "domain=x; " or "path=/". The existing comment's example stays accurate. One edge case: when neither attribute is set, the string ends with a trailing "; ", which should be tolerable. A test should cover a cookie with only a domain, one with only a path, and one with neither, and check that "null" never appears in the string passed to setCookie.